Paging in the bee order management list is fragile after a failed request. A failed page should be asked for again on the next pull without rows being counted twice or a page being skipped. After a failed reload, pulling up should reload the first page, not show a load-more spinner. The same issue affects the other paged lists.

Right now onBGARefreshLayoutBeginLoadingMore does three things. It bumps mPageNum, adds mDataSize into mTotalSize, and requests the next page. The error handler's load-more branch undoes this by decrementing mPageNum and clearing mDataSize. So correctness depends on that branch running exactly once per failure, and in the right branch. If it doesn't, the page number and the counted rows drift apart. If a page-1 reload fails, the refresh branch runs and nothing is rolled back. A later pull-up then asks for page 2 over a list that was never reloaded.

I'd rather derive the page from what has actually been counted. I'll clear mDataSize as soon as it is folded into mTotalSize, and set mPageNum to mTotalSize / mPageSize + 1. A failed page then gets requested again by construction, and the rollback in the error handler can go. When nothing is counted, the page is 1. That request replaces the list, so I'll return mPageNum > 1 so the layout doesn't enter a load-more state. The other paged activities need the same fix, some with a literal 10. Tests should pin down three things: a failed page is retried with the same number, a 25-row total still ends with the toast, and pulling up after a failed reload requests page 1 and returns false.